The component pages test expects a free app's header page to show its raw HTML template, unfilled placeholders like {nama} and {saldo} included, as plain text. That is not the behaviour we want to lock in. The test should instead confirm that opening that page creates no web view for the header, while the call-to-action page still shows as text.

Right now aFreeAppShowsItsHeaderAndCallToActionComponentsAsTextPages launches the activity and compares texts(page(activity, 3)) to the title "Saldo Saya" plus the literal header markup, tags and curly-brace placeholders and all. That pins down a presentation where the template leaks to the user unrendered, so any fix to how the header page looks would break the test. What matters for a free app is only that the header never gets a WebView. So I'll still navigate with page(activity, 3) so the page is really built, then assert that activity.getComponent(3).webView is null.

I could assert a different list of texts for page 3, but that would tie the test to whatever text fallback exists, which is exactly the fragile part. Asserting that the field is null checks the property we care about without depending on markup. Whether production code already leaves webView unset for free apps still needs a look. The page 5 check for "Aksi Cepat" stays as it is, and I need the static import of assertNull.